The PDF report code in WifiPdfReportBuilder is hard to read because of cryptic or throwaway local names. Examples are the port-dot colours gGreen, gGreenLn, sRed and sRedLn, plus aliases that only copy another value, such as maxH and portColLeft. The chart-theming helpers it works with have the same problem. I want the names to say what each value is, such as fill versus line colour, and the single-use aliases dropped. The rendered report must look exactly as it does now. The point is to make future edits to the report layout less error-prone.

In the bitmap-drawing block, maxH is just a copy of maxHeightPdf and is used once in the scale computation, minOf(maxW / bitmap.width, maxH / bitmap.height). The comment beside it already talks in terms of maxHeightPdf, so I can use that name directly. The same goes for portColLeft in the port row. It equals xCell and only feeds the x position of the right-aligned port digits, so I can write xCell + portWidthFitApprox - 1f instead. Both changes are pure substitutions and leave the arithmetic untouched.

The dot colours are the more confusing part. gGreen, gGreenLn, sRed and sRedLn don't match the naming of the grayFill and grayLine pair declared right after them. I will rename them to greenFill, greenLine, redFill and redLine so all three pairs read as fill and line. The hex values stay as they are. In the open and closed branch, dotFill.color still gets the fill colour and dotStroke.color the line colour, so nothing visible changes. I'll keep the renames local rather than pulling the colours into shared constants, since that would widen the change beyond cleanup.

The chart helper is being tidied at the same time. Its helpers become lightenLineChart and lightenBarChart, and the bluish flag becomes isSpectrumLine, which matches the comment about the #10B981 spectrum colour. That helper also drops its as? LineData and as? BarData casts in favour of a plain null check on chart.data, so the comment about skipping other data types goes away too. I should check that chart.data is already typed as LineData or BarData on those chart classes, because otherwise the code won't compile. There is no behaviour to pin down beyond this. A useful check is that a report generated before and after is identical, with the same bitmap scaling, port digit placement, and green and red dot colours for open and closed ports.